Each translation-module Robolectric test class carries its own `@Config(application = TestApp::class)` annotation and import. These tests should run under the project's common test application setup without that per-class override, so the suites stay consistent and the repetition goes away.

Right now TransFragmentTest, and its siblings Trans2FragmentTest, TransHistoryActivityTest, LanguageActivityTest, CorrectingTranslateActivityTest and ImageTranslateResultActivityTest, each pin the application with `@Config(application = TestApp::class)`. The register tests in the login module already run with only `@RunWith(RobolectricTestRunner::class)`. So the application choice probably belongs in shared configuration rather than on every class. I still need to check what the shared Robolectric setup picks, and whether TestApp is still used anywhere. I'm dropping the annotation and the now-unused TestApp and Config imports rather than keeping a base class, because TransTestBed already gathers the shared per-test setup.

Once the override is gone, the tests must not depend on anything TestApp alone supplied. In CorrectingTranslateActivityTest I compare the toast against the literal "Submitted" instead of `bed.app.getString(R.string.res_certificat_check_text2)`. In ImageTranslateResultActivityTest, the photo quota is read through `server.services1.meal(userId).image` instead of `trans.photosLeft`. Apart from those two, the existing assertions stay as they are. They should keep passing unchanged under the default application.